The scene-transition timer callbacks in the manager package are typed against opaque, unclear names (lc.a_2, lc.b_2, gc.d_2) and carry fields called "callback" and "index", even though what they hold is the AndEngine engine and a level number. This makes the code hard to read and check against the engine's timer API. Those classes should read as plain AndEngine timer callbacks, with honest field names.

SceneTimedListener stores a SceneManager, a gc.d_2 named callback, an int index and an int mode. It implements lc.a_2, and its onTimePassed receives an lc.b_2. Mode 0 goes to SceneManager.restartGameSceneCallback. Any other mode goes to loadGameSceneCallback, and each gets the captured values plus the firing timer handler. From how these are used, lc.a_2 is probably AndEngine's ITimerCallback, lc.b_2 its TimerHandler, and gc.d_2 the Engine. The "index" is the level being restarted or loaded. I'll switch to the real org.andengine types and rename the fields to engine and level. This changes names and imports only. The mode dispatch stays the same, and level is still captured at construction rather than read when the timer fires.

SceneTimeListener needs the same treatment. It uses the same opaque types and takes the same "callback" argument on its way to loadMenuSceneCallback and loadLevelSelectSceneCallback. The static SceneManager methods these listeners call must also accept Engine and TimerHandler, or this won't compile, so I still need to look at their signatures and at the code that builds these listeners. A test should check that mode 0 reaches the restart path and any other mode reaches the load path. It should also check that the engine, level and firing timer handler arrive unchanged.